Locking a figure to the camera in animate mode does nothing today. The option shows up beside the other figure tools, but choosing it changes nothing: the figure doesn't follow the camera, nothing is saved, and there is no undo step. Animators expect a locked figure to keep its place in the camera's view as the camera pans, zooms or turns. It should grow and shrink with the zoom when the scale option is set, and turn with the camera when the rotation option is set. Users should also be able to change those options or unlock the figure, each as an undoable step.

Right now lockToCamera on Board has an empty body, and its comment says camera locks have no model here. Nothing is recorded or refreshed. The add, modify and remove camera-lock actions exist in the user-action package, but nothing records them yet. Frame is getting a list of camera locks, which it copies, tweens and writes to the file, and it is getting placeLockedElements. So the missing piece on the board side is turning the UI call into edits of that list, each as a proper undo step. I am also renaming the parameters from position/rotation to scaled/rotated so they match what the lock stores.

I only act when the current frame is a Frame, and I look up any existing lock by element id. There are three cases. If the element is being locked and has no lock, I create one from the frame's current camera properties and add it. Then I initialize the add action after the fact, because its contract is "call after the lock was added", so I don't call redo. If the element is already locked but the scaled or rotated flags differ, I initialize the modify action and call redo to apply it. If the element is being unlocked and has a lock, I initialize the remove action and call redo. That redo first runs placeLockedElements, so the element stays where the camera currently puts it, and then drops the lock. Any other combination, such as locking with the same flags or unlocking something that isn't locked, records nothing. In every case I finish with context.refreshView. I take actions from state.obtainAction so they come from the pool.

A test should lock a figure, then move, zoom and turn the camera through the camera dialog, and check that the figure keeps its place in the view. It should also check that undo and redo add and remove the lock without moving the element. The ModifyCameraStickfigureLockAction itself still needs a look to confirm that initialize followed by redo is how it is meant to be used.